The server builds every file path by joining directories with a hard-coded backslash, for user files, job files, logs, temp directories, the pool and the layer directories. On Linux or macOS this yields single names with a backslash in them, not nested paths, so users, jobs and indexes are not found or end up in the wrong place. The server should work on any platform.

In UserDB, userFile, the admin lookup and the user-listing loop all join ConfigDB.getUsersDir() to a name with "\\". Job and IndexJob do the same for the job directory, job logs, temp dirs, rename.tmp, the pool and the layers tree. On a non-Windows system the backslash is a plain filename character, so "users\alice.usr" is one file in the working directory. The containment checks in userFile and isInside suffer too: they canonicalize dir + "\\" or base + "\\." and compare against File.separator, which is inconsistent off Windows. I'll switch every join to a forward slash. Java on Windows accepts "/" as a separator, so existing installs keep working. File.separator is an option, but "/" is shorter and just as portable, and the checks already append File.separator after getCanonicalPath, so they work as before.

These classes also declare "package unnamed", which does not fit the ch.tormelia packages they import. I'll drop that declaration from UserDB, Job and IndexJob. Other files still need a look for leftover backslash joins, including FileUtil and the config paths. A test should load and save a user and a job under a temp directory on a POSIX system. It should also check that a name containing ".." still makes userFile return null.